A resource query fans out to every profile server, but the wait is lopsided. Only the earlier servers get a time limit. The last two servers started are waited on forever, so one hung server can block the whole call indefinitely. Spiders also write straight into the shared result list, so a server that answers after we stop waiting can still add to it, or alter it while it is being serialized. Every server should get the same bounded wait. Only results from servers that actually finished in time should be returned.

Today `execute` starts one `ResourceSpider` thread per profile server. Every spider gets the same shared `results` list, and then `waitForTermination` joins the threads in start order. The join logic applies `DEFAULT_MAX_TIME` only while `threads.size() > 1` after removal. Once one or zero threads remain queued, it calls `join()` with no limit. So the last two threads started are waited on unboundedly, and a stuck server there hangs the caller for good. The existing comment's "first two timed, last two untimed" example for four threads describes exactly this. The fix in `waitForTermination` is simple: always `join(DEFAULT_MAX_TIME)` and keep the existing retry on `InterruptedException`.

Bounding the wait creates a second problem. A spider that outlives its join keeps running and keeps appending to `results`. The caller may be serializing that list at the same time. I could try to stop or interrupt late threads, but the spiders probably can't be cancelled cleanly mid-request, and that path is riskier. Instead, each spider gets its own private list, kept in `spiderResultLists` in parallel with `spiderThreads`. After waiting, I copy into `results` only the lists whose thread is no longer `isAlive()`. A late spider then writes only into its own list, which is abandoned. The error-reading loop over `spiders` stays as it is.

There are edge cases. A thread that finishes just after its join times out but before the `isAlive` check still gets its results included, which is fine since it finished. Limits are applied per thread in sequence, so the total wait can still grow with the number of servers. Late threads may still touch spider state that the error loop reads, and that still needs a look. The comment in the query method should change to say that only servers answering in time contribute. The `waitForTermination` comments should be rewritten too.

A test should pin down three things. A spider that never returns must not block past the limit. Its results must be excluded, while fast spiders' results are present. Results from all finished spiders must be merged into `results`.